The singer detail screen test only checks that the singles list survives a plain recreate. Users can switch to the introduction or albums tab and then rotate the screen. After that, the singles list should come back with the same rows and still start playback, and the singles tab should be selected again. Today nothing in the tests catches a regression in that flow.

The current test opens SingerDetailUI for singer "1" and waits for the four single rows in lv_singer_detail_pager. It recreates the activity once, waits for the rows again, taps "3|听雨" and checks that "听雨" is played. That covers rotation while the singles tab is active. It says nothing about what happens when another tab is selected at recreate time. That state is the likely place for the pager to restore the wrong content or lose the selected radio button.

I plan to loop over rg_introduce and rg_albums. For each one I click the tab, recreate, and wait until the rows equal the singles again. The expectation I'm encoding is that the screen comes back on the singles view after recreation. I'll use TestUtil.waitFor on the rows instead of the waitRows helper, because it lets me poll for an exact list match. After the loop I still tap "3|听雨" and assert playback. I also assert that rg_single is checked, so the radio group and the list agree. This needs a RadioButton import. The test probably also relies on the existing List and assertTrue imports, which I still need to check.